In the sequence puzzle, opening the in-game menu while the player is entering the sequence counts as a wrong key. The round fails and a try is lost. Opening and closing the menu mid-round should leave the round as it was, with the same input position and tries left.

During the input phase (puzzleState 3), GameScreen reads pressedKey as Math.max(0, GameCanvas.getPressedKey()) and compares it to expectedKey. A correct key restarts puzzleTicks. Any other nonzero key sets inputIndex to -1 and fails the round. The menu key (18) is nonzero, so pausing to the menu is treated as a mistake. I want to filter it where the key is read: if isKeyPressed(18), pressedKey becomes 0. The rest of the branch then sees "no key", which it already tolerates, so no second special case is needed in the comparison. That is simpler than adding an exception next to expectedKey. The touch rectangle check that follows can still set pressedKey to 7, as before. The comment about wrong keys needs updating to mention the exception.

In the test, I wait until the player is mid-round, after one correct key (puzzleState 3, inputIndex 1). Then I tap the soft key, which probably maps to 18, and expect state 14. A second tap should return to state 11. The test then checks that puzzleState is still 3, inputIndex is still 1, and triesLeft is still tries - 1, so it pins the menu round trip without losing progress or a try.